The checkout fragment and the web-service tasks and listeners it works with do not compile. They name the error-type enum nested in NeweggWebServiceException with a dollar sign, as NeweggWebServiceException$ErrorType, in imports, method parameters and enum constants. The compiler does not accept this as the source name of a nested type. The overriding error callbacks in the checkout fragment must keep matching their listener interfaces, so every place that uses this spelling needs fixing at the same time. The goal is a clean build with no change in behaviour: each error still reaches the same error dialog.

Right now BaseCheckoutFragment imports com.obratix.webservice.NeweggWebServiceException$ErrorType. Its four error callbacks take that type: onCheckoutForIpadWebServiceTaskError, onPlaceOrderWebServiceTaskError, onSetDefaultPaymentMethodWebServiceTaskError and onSetDefaultShippingAddressWebServiceTaskError. Each one hides the loading indicator and shows the service error dialog with the fragment as its dismiss listener. The logic is fine. The trouble is the type reference: the compiler won't resolve a dollar-joined name to the nested ErrorType. The tasks have the same problem with MessageWebServiceTask$MessageEntityState.

I'll import the outer NeweggWebServiceException and write NeweggWebServiceException.ErrorType wherever it's used. I could import the nested enum directly and write a bare ErrorType. Keeping the outer class as a qualifier makes it clear which error type is meant, because a name as general as ErrorType could probably clash with a similar type elsewhere. For MessageEntityState I can import the nested type by its dotted name and keep qualifying it at the use sites.

The fragment's methods are @Override implementations, so their parameter types have to match the listener interfaces exactly. That means the listener interfaces need the same fix. So do the tasks that call them: OrderForIpadWebServiceTask, SetDefaultPaymentMethodWebServiceTask, SetDefaultShippingAddressWebServiceTask, and the checkout-for-iPad task, which still needs a look. Their default branches, which report WEB_SERVER_ERROR, need the constant spelled the new way. Unrelated listeners that use the same spelling, such as forgot-password, price-alert and trace-log, should be fixed now too, and the rest of the project needs a search for any remaining uses. A test should check that the project compiles and that a non-SUCCESS, non-FAIL state still delivers WEB_SERVER_ERROR to the error callback. It should also check that each fragment error callback still hides the loading indicator and shows the error dialog.